Query rows still expect the old generated partner record type, which hands back its field values as a ready-made positional list. The connection is moving to the WSC partner binding, where each record arrives as a generic XML object with fields looked up by name. Rows need to keep their current contract. Scalar values must come back in column order and typed the same way as before: decimals, booleans, binary data, and nil as null. Each child relationship's nested object must sit in its usual position. Nothing that reads rows or subqueries should notice the switch.

Today `bindRow` takes an `SObject` and assigns `row.getAny()` straight to `values`. Everything depends on that list already holding typed scalars in column order, followed by one nested `SObject` per child. Child i is then read from position `columns.length + i` and cast. With an `XmlObject` none of this holds. There is no positional list, and `getField` by name returns either raw text or a nested object. So the row has to build `values` itself: one entry per column, then one entry per child relationship.

For the scalar columns, I could parse each type by hand inside the row. But the codecs already own that logic. `DecimalHandler`, `BooleanHandler`, `Base64Handler` and the rest each implement `readValue(XMLStreamReader, char[], ...)`, and their signatures are now being changed to take an `SforceColumn`. Duplicating their rules would let the two paths drift. Instead, I'll wrap the field text in a small element, open a stream reader on it, move it to the start tag, and hand it to `column.valueWriter.readValue`. That keeps one definition of how each type decodes. The `XMLInputFactory` is made static so it isn't rebuilt per field. The `char[]` buffer is kept per row and grows whenever a field's text is longer than the buffer, so the codec's read into it always fits. Escaping `&` and `<` in the text is required, because otherwise text like "a<b" or "R&D" either fails to parse or reads back wrong. Any `XMLStreamException` goes through `SforceErrorMapper.xmlError` so callers still see a `CloudException`. As a result, `bindRow` now declares that exception.

Some raw values are not strings. A nil field probably comes back as null, and a nested value would be an object. Those pass through untouched, so nil stays null without involving the codec. For children, I look up `row.getChild(child.getRelationshipName())`, store the result at the child's position, and rebind non-leaf children from it. A missing relationship yields null, which clears that child the same way a null row does. The null-row branch stays as it is: it clears `values` and every child.

Other code has to follow. In `SforceQueryRows`, the `bindRow` override takes the new type and declares the exception, as does `setQueryResult`. It also appends each subquery's result after `columns.length + children.length`, replacing the old `extraColumns` offset. The column's `getSforceType` no longer fits after the move, so `toString` uses `getNativeType`. Any other caller of `bindRow` probably needs the same throws clause and still needs a look.

Tests should build `XmlObject` rows directly and pin down several cases. Decimal and boolean fields should come back as the codec's types. A nil field should read as null. Text containing `&` and `<` should round-trip exactly. A value longer than 1024 characters should trigger the buffer growth. A present and an absent relationship should each land at position `columns.length + i`. Non-leaf children should be rebound and leaf children should not. A null row should clear every child.